The processing dialog is driven through a scattered set of method names for the same two things. Activities call setInitialProgress, updateProgress, setPrimaryProgress, setMaxProgress, setPrimaryMax, finishProgress, setOperationCode and setProgressOffset. Callers should use one consistent way to set a progress value and a maximum, so the dialog's API is predictable and easy to use.

Right now each activity talks to processDialog in its own dialect. VideoStickerActivity's processVideo calls setInitialProgress(100) to seed the bar. Its prepareOutput calls setMaxProgress with 100 times the current video's duration in seconds plus getProgressOffset(). Other activities do the same jobs through setPrimaryMax, finishProgress or setOperationCode, and BaseVideoActivity reads the limit back through getPrimaryMax. The names differ, but the two ideas underneath are just "set the current value" and "set the maximum". I'm collapsing them into setProgress and setMax, with getMax for reading. Those mirror the familiar progress-bar vocabulary, which I think beats keeping one of the invented names.

In this file the change is a pure rename. The arguments stay the same, including the 100-per-second maximum and the offset. The dialog class needs those methods, and every caller has to move over together, or the build breaks. Since the rename touches many activities, I also want to check that the old methods really did just set a value or a maximum. finishProgress and setOperationCode in particular may have had extra behaviour, and this change would quietly drop it. A test should pin down that getMax returns whatever setMax last stored, because the notification bar reads it.